On the drug details screen, the interactions section shows the same text as the precautions section, so users never see a drug's real interaction information. That is misleading for a reference app that people consult about medicines. Each field on the details screen should show its own column from the drug record. The screen should also sit on the same common base as the other simple screens, such as legal and about. Its menu refresh and database access should use clearly named calls, so the screen can be read and maintained alongside the rest of the app.

The background task in DrugDetailsActivity loads one drug by drugId. It opens the helper's database, runs a raw query on the drug table, and copies columns into a Drug. Every field reads its matching column except drug.interaction, which reads the "precaution" column. That explains the duplicate text: the interactions section always mirrors precautions. The fix is to read the "interaction" column instead. A Drug is still returned when no row matches, so onPostExecute keeps its current shape. The cursor and database are still closed before returning.

The class currently extends DrugActivity. The legal and about screens are moving to BaseActivity, which now extends AppCompatActivity and sets up the toolbar through setSupportActionBar. This screen should extend BaseActivity as well. Whether DrugActivity still has other users needs a look before anyone removes it. The menu refresh after a load and after a favorite toggle goes through d().g(), which is unclear. The intent is to rebuild the options menu so the favorite icon matches the flag, and invalidateOptionsMenu says that directly on the activity. The database helper's API is being renamed at the same time, so openDatabase and database become openReadOnly and db. The rest of the helper, and any other callers of the old names, still need to be checked. The query only reads, so a read-only open fits. The favorite write still goes through updateFavorite.

A test should load a drug whose interaction and precaution values differ, and check that each lands in its own field. It should also check that toggling the favorite refreshes the menu icon. Finally, it should check that RESULT_OK is reported only when the flag ends different from its initial value.